When fetching the encrypted APPLSYS password or making the local APPS connection fails with a SQL error, the connection manager silently returns null. Callers cannot tell why it failed. The SQL failure should be reported on the error stack so that the cause can be diagnosed.

Today, the SQLException catch blocks in getEncApplsysPwd and localAppsConnect do nothing but return null, and the finally block runs as before. Any detail about the database failure is thrown away. A caller sees null and cannot tell a SQL failure from other failure modes, and it gets no error code or message to show or log. The fix is to push a message onto the error stack from getErrorStack() in each catch block before returning null. It uses FND's SQL_PLSQL_ERROR, with ERRNO from e.getErrorCode(), REASON from e.toString(), and ROUTINE naming the qualified method.

Keeping the null return leaves the existing caller contract unchanged. Rethrowing would break that contract. The error stack may not be set up, so I guard with a null check. A test should force a SQLException in each method and check two things: null is still returned, and the stack holds the message with all three tokens. It should also confirm nothing fails when there is no error stack.